The nested class in TelecomCallSession that records a value change from one state to another is named Transition2. Nothing in the code explains the "2", and there is no other transition type beside it. The name leaks into the audio endpoint flows, collectors, the remote event handler and the fallback logic, and readers wonder whether a second variant exists somewhere. It should be renamed to the plain name, Transition, wherever it is used. Behaviour must stay exactly as it is: same equality, same StateFlow deduplication, same emissions.

TelecomCallSession declares a generic nested class holding nullable from and to values. Equality compares both fields, so a MutableStateFlow holding one ignores an assignment equal to its current value. The class backs endpointTransitionFlow and endpointListTransitionFlow, and it appears as a type argument in many places: AudioEndpointFlow, AudioEndpointListFlow, AudioEndpointCollector, RemoteCallEventHandler, and the UnknownBluetoothFallback and EndpointStateFlow logic in AudioRouteSetupCoroutine. The "2" suffix carries no meaning that I can find. I want a plain rename rather than a typealias. A typealias would keep both names alive and make it worse to read.

The rename touches several places. The class declaration itself changes. So does its equals check, which tests other against the star-projected type. The KDoc line that mentions a MutableStateFlow holding the type needs the new name. The two extension properties endpoint and endpoints are declared on the receiver type and must follow it. In the coroutine file I change the import and the parameter of onTransition. I also change EndpointStateFlow's type and its collector, plus the comment that explains why the unchecked cast in NonNullEndpointCollector.emit always holds. The constructor calls in RemoteCallEventHandler use the qualified name and must change too. The class is nested in an internal class, so code outside the module is probably not affected. I should still search the whole project, including tests, for leftover references to the old name.

No logic changes. The filter that skips null targets, the read-once endpoint list before the delay, and the compareAndSet on targetEndpointFlow all stay as they are. No new test is needed. The existing tests should compile after they are updated to the new name. It is still worth pinning down that two instances with equal from and to compare equal and hash the same. It is also worth checking that assigning an equal transition to the StateFlow does not re-emit. Those are the behaviours most likely to break by accident.